When a favourited product has no picture, its row in the liked-products list does not show the default product picture. Such favourites should show the default picture like any product whose image cannot be loaded, so the list still looks consistent.

ProductLikeCollectAdapter reads "Path" with getStringNoNull and passes it straight to Picasso.with(mContext).load(path), with placeholder and error both set to default__product_zheng. There is no empty check. Picasso rejects an empty path, so a favourite without a picture never reaches the placeholder. The clean fix is to turn an empty Path into null before calling load. Picasso accepts a null load and shows the placeholder, so the default picture appears with no extra branch. I avoid the pattern ShopListAdapter uses, which skips the load on an empty path. That leaves a reused row showing the previous item's image. The same issue is being fixed there, together with a pay-way row that loses its selection when it is bound again.

I still need to check how the server turns a blank ProductPic into the Path the adapter receives. The test sets " " rather than "", and TextUtils.isEmpty only catches a null or empty value. The test signs in zhangsan and blanks product 10's picture. It opens UserLikeProductListActivity and waits for the single row 每日坚果礼盒. It then binds row 0 and asserts that the i_p_l_aiv_pic drawable was created from default__product_zheng.